On the register screen, tapping the show-password toggle reveals the password, but the field then stops behaving like a normal text field because it loses its text input class. The visible state should keep standard text input, just as the hidden state does.

In the toggle handler, the hidden branch sets registerPasswdTv to InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the input type has no text class, so the keyboard and the field probably fall back to odd behaviour when the password is shown. The comment above the branch even records this split as intended, which is the misunderstanding.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states carry the same class and differ only in variation. I also rewrite the comment to describe the visible branch correctly. Nothing else in the handler changes. The icon swap and the passwordVisible flip stay as they are.

A test should toggle twice and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first tap. After the second tap it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.